The phone prefix picker listener still uses the activity's old field names for the area-code flag, code list, code and name labels, and phone input. Now that the activity and its other listeners use clearer names for these, this listener no longer compiles. It should follow those names and keep its current behaviour.

When a prefix is picked, the listener does three things. It sets a flag on the activity that is true only when `picked.sortID` equals the second entry of the code array. It shows "+" plus the id in one label and `sortName` in another. It replaces the phone input's filters with a single `LengthFilter` of 11 when the flag is true and 8 otherwise. The activity fields it reaches into are getting new names: the flag becomes `isMainland`, the code array `areaCodes`, the labels `areaCodeView` and `areaNameView`, and the input `phoneInput`. The clear-errors listener already uses `phoneInput`. So the fix here is only to follow the new names, with no change in logic.

I keep the same index, comparison, text format and lengths. The activity's declarations probably need a look to confirm every name matches. A test should pick the code at index 1 and check that the label reads "+" plus the id, the flag is true, and the input allows 11 characters. It should then pick any other code and check that the flag is false and the limit is 8.